In the data prep editor, open Data File Properties and go to the Ignore Tokens tab for a rules file that has no ignore-token list yet. If you type a token there and press OK, the token is lost. The OK handler reads the existing list and clears and refills it in place, so when there is no list it has nothing to write into. Entering ignore tokens for the first time should work: after OK, the rules should hold exactly the tokens typed, in order, with blank rows skipped, the same as when a list already exists.

The OK handler in DPFilePropsIgnoreTokensPanel gets the ignore-token list from the data file settings object with getIgnoreTokenList. It then clears that list and refills it in place from the table rows, skipping blanks, so rows "a", blank, "b" become [a, b]. Refilling in place is deliberate: other holders of the same list see the new tokens without being told. That only works when a list exists. loadData leaves the list empty in this case, so the rules can still carry null, and the clear fails or the tokens are dropped.

The fix I favour keeps the in-place approach. When getIgnoreTokenList returns null, I create a new ArrayList, set it on the settings object with setIgnoreTokenList, and let the existing clear-and-refill code fill it. The alternative is to build a fresh list every time and always set it. That would look simpler, but it breaks the sharing the comment relies on, because holders of the old list would keep stale contents. Creating a list only in the null case leaves existing lists alone. When there was no list, nobody else can hold a reference, so sharing is not a concern there.

Edge cases: with a null list and only blank rows, OK now leaves an empty list where there used to be null. That seems acceptable, though whatever checks for null elsewhere probably deserves a look. The non-null path behaves exactly as before.

The test goes in RulesEditorJobTest. It writes a comma-delimited rules file and a small data file, opens the frame, opens the data file, and forces the list to null. Then, on the EDT, it builds the panel, finds its PTable, adds a row containing "#" to the table's DefaultTableModel, and calls handleOkButton. It asserts that the settings now hold a list equal to ["#"]. The frame has to be closed afterwards with the modified flag cleared, as the neighbouring test does, so no save prompt blocks the test. That needs imports for PTable and DefaultTableModel.